UpdateAvailable, like the other update-state classes, checks its constructor argument and compares in equals through calls on an unclear N2.d helper. These should use the standard Kotlin runtime null-check and equality intrinsics instead, so the code reads plainly and matches the rest of the codebase.

UpdateAvailable takes an AppVersionResponse. Its constructor calls N2.d.e(info, "info") before assigning the field, and equals compares info with N2.d.a. From how the two are used, e is probably a null-check on a parameter and a is probably a null-tolerant equality test, but the names say nothing about that. Downloaded, Installing, UpdateError, PlaylistImportProgress and the playback and parser code all have the same helpers and are being moved to kotlin.jvm.internal.Intrinsics. I want this class to match them, not keep its own alias.

The fix is to import Intrinsics and call checkNotNullParameter and areEqual in those two places. The field and the rest of equals keep their structure. Behaviour should stay the same, but only if the old helpers really match the Intrinsics calls, and I still need to confirm that. A test should check three things. A null info still throws at construction, naming "info". Two instances with equal info compare equal. Instances with different info do not.